Our code refers to its logging implementation as Log5jImp, a name that matches no real logging library and confuses anyone reading or maintaining the logging setup. The class should be referred to as Log4jImp everywhere: in the admin console, the HFN reports, the common database and tenant classes, the author manager and the HTTP utilities. Every class that gets a logger through getInstance should use that name, with no stray old references left, so the project builds cleanly and what each class logs stays the same.

In this class the logger comes from Log5jImp.getInstance() in two ways. There is a static log field at class level. There are also local LoggerI variables in getProfileDispositions, addProfileDispositions, deleteProfileDispositions and getProfileTenant, the last one declared final. Each local variable shadows the static field. The import at the top also names Log5jImp. All of these need to point at Log4jImp through the same getInstance() call, so the log.debug calls and their format strings keep working unchanged.

I could leave a thin Log5jImp class behind that forwards to the new one, so that no call site has to change. That would keep two names for one logger and the misleading name would never go away. Since every use goes through a single import and getInstance(), a plain rename at each call site is cheap and leaves one clear name. The shadowing locals are redundant with the static field, and I could drop them. I keep them as they are so this stays a pure rename and the methods behave exactly as before.

The same edit has to go everywhere the old name appears. That covers the HFNReports classes, both AdminReportsResource variants, AdminReportsManager, SoCoRedirect, the two ODBCDataSource and TenantAccessManager copies in com.re.common, RateLimits and SolrConnection in the author manager, and HTTPConnection. Files that hold the logger in a static, static final, protected or final field keep those modifiers. Afterwards I want to search the whole tree, including files I have not opened yet, for any remaining Log5jImp reference. The check that matters is that the project compiles with no leftover reference. A small test should confirm that getInstance() still returns a working LoggerI and that debug messages with arguments still format correctly.